Clean up the dead code and compiler warnings in the main browse fragment's lifecycle and click handlers. Today the setup path and the settings-result handler compute locals for Wavve and Tving stream quality that nothing ever reads. There are unused casts of the row to an icon row, redundant casts on typed list elements and an explicit interface cast. There is also a throwaway activity variable. This noise makes the fragment harder to read and hides real warnings. Behaviour must stay exactly the same: same enabled flags, same default settings, same fetches, same settings launch.

In the setup method `a(Bundle)`, the code declares `wavveEnabled`, `wavveQuality` and `tvingQuality`. It assigns the two quality locals in both branches, the one that loads stored settings and the one that fills in defaults. Nothing reads them afterwards. The quality actually lives in `settings.wavve.quality` and `settings.tving.quality`. `wavveEnabled` is always `true`, and its only use is the call `WavveFragment.setEnabled(wavveEnabled)` in the defaults branch. So I can delete the three declarations and every assignment to them, and pass `true` directly to `setEnabled`. The defaults branch already sets `settings.wavve.enabled = true` just above, so the literal matches the stored value.

The settings-result handler has the same pattern. In the `WavveSave` and `TvingSave` branches, a local quality is read from `settings` and then dropped. Those two lines go. The `setEnabled` calls and the conditional `fetchChannels` calls stay exactly as they are. I notice those branches pass `newSettings` to `setEnabled` but test `settings` for the fetch. That is existing behaviour and not something this cleanup touches; I'm only removing unused locals.

Both item-click callbacks, `b(...)` and `a(...)`, begin with `g1 iconRow = (g1) row;`, and neither body uses `iconRow`. Deleting the cast is a small behavioural difference in principle: if `row` were ever not a `g1`, the current code would throw a ClassCastException before any handling. I expect these presenters only receive their own row type, so removing the cast just drops an unused check. Still, it is worth a quick look at what rows the adapter builds in `rebuildRows`. In the settings-click branch, `b.h.a.f activity = g();` is only used once, so I'll call `g().startActivityForResult` directly. That is equivalent.

The `(w0) this` cast in `G0.a((w0) this)` is redundant if the fragment already implements `w0` and `G0.a` has no overload that would resolve differently without the cast. I need to confirm that overload resolution doesn't change before dropping it. That the cast compiles today does not show the class is assignable to `w0`, since a non-final class can be cast to any interface. The worry would be another `a` overload that takes a supertype the fragment also matches, which would make the call ambiguous. If it still compiles to the same method, it's fine. In the favorites loop, `wavveChannels` and `tvingChannels` are `ArrayList<Channel>`, so the `(Channel)` casts on `get(i)` do nothing.

Nothing outside this file should need to change. These are all locals and casts, and no fields or signatures are affected. I won't go further and reuse `channel.id` in place of the second `get(i).id` call. That would be a harmless simplification, but it goes beyond removing warnings, so I'll keep the scope tight.

For verification, the useful checks are behavioural. On first launch with no stored settings, both sites should end up enabled, Wavve quality should be SD, and both fetches should be triggered. With stored settings, the enabled flags should follow the stored values. Saving in Wavve or Tving should re-fetch only that site, and only when it is enabled. Clicking menu type 0 should still start the settings activity with the serialized settings and the `SettingsRequestCode` request code. Favorites should still pick up selected channels from both sites in the same order.